The guide animation tasks, such as GuildScaleDownTask and GuildLayoutAnimTask, build their ObjectAnimator values by wrapping them in explicit float arrays. This is noisy and reads unlike ordinary Android code. The calls should pass values directly, with the animation behaving exactly as it does now.

GuildScaleDownTask scales mLayoutItem0 back from 1.34 to 1.0 on both SCALE_X and SCALE_Y. It passes each pair as an explicit new float[]{...} into ObjectAnimator.ofFloat. That method takes a float varargs parameter, so the array wrapper is redundant. Passing 1.34f, 1.0f directly compiles to the same call with the same values in the same order. The pivot setup, the LinearInterpolator on scaleYNegative and the AnimatorSet wiring stay as they are.

GuildLayoutAnimTask has the same pattern for its scale-up animators and the mTvLabel alpha fade to Float.MIN_VALUE, so I clean it up at the same time. The other guide tasks probably use the pattern too and need a look. There is no behavioural edge case, since varargs and an explicit array are equivalent at runtime. A test only needs to confirm that the animators still go from 1.34 to 1.0, and from 1.0 to 1.34 in the layout task.